The date holder Counters exposes five anonymous int fields. The quarter and the day's position in the week sit in fields that say nothing about what they mean, so calendar code and its tests are hard to read. Those two fields should carry meaningful names.

Right now Counters has public ints first through fifth. CalendarUtil.createDate puts the quarter (1 to 4) in fourth. createDateWithDay leaves fifth unset, and another CalendarUtil method puts a week position in fifth, usually 1, though it carries minusDays in the January 1900 clamp. MyJumpiingFragment reads fourth to pick the season labels and fifth to lay out seven zero entries. TrainingDao splits its two loops at fifth. In this test, fifth is set to 3 and 5 before calling formatNextWeek and formatWeekStartDate. Nothing in those names says quarter or day-of-week, so the meaning lives only in comments.

I'm renaming fourth to quarter and fifth to weekDay, and I'm documenting the class as a date cursor with the week position following Calendar.DAY_OF_WEEK. I'm keeping first, second and third for now to limit churn. Because the fields are public, every reader and writer has to move together, including the javadoc in CalendarUtil and these test assignments. The tests should keep asserting the same expected strings, which shows the rename alone does not change behaviour.